MultiTypeAdapter still imports MultiDispatcher and CallbackRouter from packages that no longer match where those types live. The code around it now uses app.dispatch.MultiDispatcher and editor.PhotoPageView. The adapter should compile against these and keep taking the same listener that EditShapeView passes in.

Today MultiTypeAdapter imports dispatch.MultiDispatcher and app.editor.mode.CallbackRouter. Its second constructor takes a CallbackRouter and stores it in the listener field. Across the module, callers now build their routers as new PhotoPageView(code, owner) from the editor package, and MultiDispatcher has moved to app.dispatch. EditShapeView, for example, creates MultiTypeAdapter(new PhotoPageView(28, this)). Once that happens, the old constructor signature and the stale imports stop matching, so this file has to follow.

I am keeping this to a mechanical retarget. I swap both imports and change the constructor parameter type to PhotoPageView. I keep the parameter name callbackRouter so the body stays the same: viewType is still 1 and the listener assignment is unchanged. Next I need to check that the type of the listener field, declared elsewhere in the class or in BaseListAdapter, accepts a PhotoPageView, and that any calls made through it still resolve. The no-arg constructor is not affected. There is no behaviour to test beyond a clean build and EditShapeView still wiring its adapter.